The command that reports a player's received hearts stores its total in a local named `rech`, which is unclear to anyone reading or maintaining it. Rename it to something descriptive so the code reads plainly, without changing the reported number or the message.

In the command handler, `rech` sums the `.playtime.received` and `.joins.received` counts from the hearts data for the target's UUID. It adds one more when `heart-receiving.first-time-playing` is on in the config. It then sends "Received hearts: " followed by the total. The abbreviation is opaque, while the message talks about received hearts, so `received` is the obvious name and keeps the variable in line with the data keys.

This is a rename of a local in one block, so nothing outside the method depends on it. I'll make sure the new name doesn't clash with another local in the same scope. The sum, the conditional increment and the message text stay exactly as they are. A test would only need to confirm the output is unchanged, both with the first-time flag on and off.